The interface that supplies provider resources (logos, the auth logo, the payment redirect scheme) is named OfficeRelayProvider, which misdescribes what it does and confuses readers. Rename it to ResourceProvider everywhere it is declared, implemented, injected or exposed, with no change in behaviour.

OfficeRelayProvider declares getLogo(index), getAssessmentRedirectScheme() and getAuthLogo(). Nothing about it relays offices. The only implementation here is UfaResourceProvider, so the interface name disagrees with its own implementer. I want to rename the interface to ResourceProvider rather than keep the old name behind a typealias. A typealias would preserve the misleading name at every use site, and the interface has only a few users. Koin resolves by type, so the name carries no wiring meaning beyond the type itself.

In OfficeControllerImpl the constructor property becomes resourceProvider, and the import swaps. Because it is a public val, anything reading officeRelayProvider has to follow, and DataJobsTest does. Other places to update are the Koin binding in appModule, the injected field in CommonUserProfileActivity together with its use in handleRedirect, and UfaResourceProvider's supertype. Callers that build OfficeControllerImpl with named arguments still need a check. The existing test assertions should keep passing unchanged apart from the property name: the logos, the "lkkufa" redirect scheme and provider code 109. That shows the rename alters no behaviour.